The class that writes a configured profile into a store under its file lock is called g0_2 in package q. The name says nothing about its purpose, so call sites like SessionStartAction and ProfileSaver are hard to read. It should get a descriptive name, with behaviour unchanged.

Today SessionStartAction builds an EncryptedProfileStore for ProfileKind.QUICK_ACCESS. When quick access is enabled in the loaded options and the profile is not temporary, it calls withFileLock with a new g0_2(2, quickAccessStore, configuredProfile). Otherwise it calls clearProfile. ProfileSaver does the same write against its profiles store. The name g0_2 is unclear, and it probably takes a mode selector as its first argument, here 2. I'm renaming it to ProfileWriter because both call sites hand it a store plus a profile to persist under the lock.

This is a pure rename. The constructor arguments, including the leading 2, stay exactly as they are, and the enable/temporary branching is untouched. I'll keep the package q and only change the class name, which means updating its declaration and every import and reference. Other users of g0_2 with different first arguments still need a check so none is missed. No new behaviour needs testing. A build that compiles, plus the existing save paths still persisting profiles, is enough.